In PersonalDetails, the private methods behind the device-account autofill carry names that have nothing to do with what they do. One is called fetchBranchData, yet it only shows the "Auto fill details" dialog. Another is called subscribeToTopics, yet it fills name and email from device accounts. These names mislead anyone reading the flow or the GET_ACCOUNTS permission handling. Rename them so each says what it does, with behaviour left exactly as it is.

Today, for non-outsiders, the setup code calls fetchBranchData. That method builds a MaterialDialog asking whether to auto fill details from the device account. In the permission result handler, a granted GET_ACCOUNTS status calls subscribeToTopics. That method runs fillNameFromAccount and then fillEmailFromAccount inside a try block. Neither name has anything to do with branch data or topic subscriptions, which is probably why they confuse readers. Other activities (OrahiHelp, PaymentsActivity, NotificationsActivity, SupportActivity, SettingsActivity, Recharge and the navigation drawer) reuse the same pair of names for unrelated work, and they are being renamed in the same sweep.

I am renaming the dialog method to offerAutofill and the account-filling method to autofillFromAccounts. Both are private, so the only callers to update are the non-outsider branch and the GET_ACCOUNTS result case. I keep the bodies unchanged: the outsider path, the can_enable_carpool save, the profile cache deletion and a denial leaving fields untouched all stay as they are. No test should see any behavioural difference. It is enough that the project compiles and that the dialog and autofill still trigger as before.